Several shared fields and helpers in the game class are named for things they are not, which makes the enemy and turret logic hard to follow. The turret "heat" is really a countdown that catches the player when it reaches zero. The unit "tile" coordinates are pixel positions. The "owner slots" are links between units. The unit "range" is a wait time. The shot "target" records who fired. I want these and the helpers around them named for what they actually hold, with gameplay unchanged. Tests that look fields up by name should keep passing.

The names and the code disagree in several places. turretHeat starts at 65535, meaning not running. renderWorld decrements it once per drawn frame and sets caught with caughtReason 0 when it hits zero. The HUD shows it in tens. So it is a countdown, not heat. tileX and tileY are loaded as a byte shifted left by two and then offset by mapOrigins for the unit's sector. Enemy death writes worldX and worldY back into them, and the player and spawns copy them directly. These are unit positions in pixels, not tiles.

The other mismatches follow the same pattern. ownerSlots holds up to four linked unit indices per unit, with -1 meaning no link. releaseTile clears those links in both directions and frees nothing tile-like. findDropTarget returns the first link not equal to an exclude value. Enemy uses it to pick its next waypoint, and the blocker check uses it to pick the sector transfer target, so "drop target" fits neither caller. unitRange is the low nibble times eight, and Enemy compares it against a timer as a wait time. The load comment that calls it a range in 8-pixel units is simply wrong. shotTarget stores the owner passed to the fire routine, with 255 meaning the player.

I considered fixing only the comments, but most comments already say "countdown", "links" and "owner", and the names contradict them. That contradiction is the confusing part. A larger restructure, such as per-unit objects, would mean touching the loader, the enemy code and the save flow for no behaviour gain. So I will rename in place. I will keep the same types, sizes, public/private visibility and sentinel values, because Enemy reads these fields from outside the class. The new names are turretCountdown, unitX/unitY, unitLinks, unitWait and shotOwner. The helpers become findLink, unlinkUnit and countLinks. I will also correct the stale comments: the 8-tick wait, "unit position" in the enemy setup, and "countdown checks" next to the 255 turret slot.

Because only names change, every use has to move together. That covers the renderer, the HUD countdown text and the level loader. It also covers enemy setup, the blocker transfer and civilian rescue, findNearestUnit's distance checks, the sector fade, shot collision and turret disarm. Outside this file, Enemy reads the positions, findLink, turretCountdown, unlinkUnit and the wait field, so it must be updated in step. The compiler will flag any use I miss in Java source.

The risk the compiler won't catch is string-based lookup. The level-one test reads the turret array through the driver's get("turretHeat"), which would fail only at run time. I need to change it to the new name. I should also search the rest of the tests for other field names passed as strings, such as the positions or links.

Nothing else should change. The 65535 sentinel stays, so a disarm on an idle turret still takes 55 frames. The 109 that Enemy writes when a guard spots the player stays. The links still read 255 as -1, and the wait still scales by eight. The existing test already pins the visible part of this: after walking into view, the countdown leaves 65535 within ten frames, drops below 110, and detectable goes false. Keeping that test green under the new name is the main check. Running the other level tests too would confirm that enemies still follow waypoints and that the turret countdown still ends the level.